The mappers that turn local API cashier responses into domain models no longer build. They cover cashier sessions, cash movements, tip-pay movements and closing summaries. The constructor calls for CashierSession, CashMovement and CashierClosingSummary pass named arguments that those classes do not declare, so the module fails to compile, and the cashier open/close and closing-report flows cannot ship. Please bring these mappers in line with the current parameter names of the domain models. Every value should still land in the same field it is meant for.

Each mapper is a thin translation: it reads fields off a LocalAPI object and passes them by name into a domain constructor. LocalAPICashierSession.toCashierSession passes startedByUid, finishedByUid, startingCashAmount, finishingCashAmount, finishDelayReason and isMainCashRegister. The two movement mappers pass uuid, storeReasonId, makeUid, makeName, tipTargetPaymentMethodId and tipTargetPaymentMethodName. The closing summary mapper passes paymentTypeId, expectedPayPaymentTypeId, orderId, commentsRequired, isCashPaymentType, exchangeRateCurrencyCode, amountForeignCurrency and countTowardsCPE. None of these matches what the domain classes are now called. The neighbouring repository code already reads summary.paymentTypeNameId, summary.reportedAmount, summary.sortPosition and summary.expectedAmountForeignCurrency, which tells me which names are real.

I could rename the constructor parameters back to the names the mappers use, but that is the wrong direction. The repositories and probably the UI already consume the domain models under the current names, so that rename would break far more than it fixes. Switching to positional arguments would compile, but these constructors carry many adjacent strings and longs. A silent swap, say cashierName and cashRegisterName, would go unnoticed. I keep named arguments and only change the names on the left-hand side. For CashierSession that gives startedById, finishedById, startingAmount, finishingAmount, closeType and isMain. For CashMovement it is id, storeReason, cashierId, cashierName, tipTargetUuid and tipTargetName. For CashierClosingSummary it is paymentTypeNameId, reportedAmount, sortPosition, isPayType, isCashType, foreignCurrencyCode, expectedAmountForeignCurrency and amountIncludesTip.

The right-hand expressions stay exactly as they are, so this is purely a naming fix. That still needs care. Several of the new names make the existing source values read oddly. In the tip-pay mapper, cashierId receives cashierSessionId rather than a cashier id. In the summary, reportedAmount receives expectedAmount when the type is PAY and -1 otherwise. I won't fold any behavioural change into a compile fix, but both are worth a separate look once the build is green. The hardcoded "MXN" currency code, the CashierSessionState/CashMovementType/CashMovementReason/OrderProvider valueOf calls, and isForeignCurrency(paymentType) stay untouched.

The valueOf calls still throw on unknown strings. That behaviour doesn't change here, but tests should use valid enum names. Nullability must also line up after the rename. For example, closingType flowing into closeType, and comment or tip target fields that may be null, need matching nullable parameter types. The compiler will confirm this once the names resolve.

The same rename wave touches other files. CreateCashierData, CreateCashierMovementData, the parrotLocalApi call parameters, the loggerManager.parrotError arguments and mapDBCashierSession all need their argument names corrected too. I should grep for any other callers that construct these three domain classes, including test fixtures and previews. Those probably use the stale names as well and will fail to compile the same way.

A test should build each LocalAPI object with distinct, recognisable values in every field. It then maps the object and asserts each domain property individually. That pins closingType to closeType, isMain to isMain, storeReason to storeReason, tipTargetUuid and tipTargetName to their counterparts, and amountIncludesTip to amountIncludesTip. For the summary it should cover a PAY row, where reportedAmount equals expectedAmount and isPayType is true. It should also cover a CASH row, where reportedAmount is -1 and isCashType is true. Distinct values per field are the point, because a future reordering or mislabelled argument would then fail loudly.